The language-choice screen's row click handling uses a generic listener name, `LangItemClickListener`, which does not say which screen it serves. It fits poorly with the clearer names being given to similar listeners and adapters elsewhere. Row clicks should be wired through a listener clearly tied to this screen and able to reach the activity, with no change in behaviour.

Today each language row in `ChooseLangActivity` gets a `LangItemClickListener` built from the adapter (`this`) and the row's `item`. Title rows only set their text from `item.optString("title")` and get no listener. The name `LangItemClickListener` is generic. The same cleanup is probably happening in other screens, where for example `ActivityTypeClickListener2` is turning into `AddActivityTypeClickListener`. I am renaming the listener to `ChooseLangItemClickListener` and keeping the same constructor arguments, so the call site barely changes.

The listener will probably need the enclosing activity to apply the chosen language. Instead of adding an activity argument, I am giving the nested class that holds the `ITEM_ID_*` constants a final `activity` field set to `ChooseLangActivity.this`. Then the listener can reach the activity through the adapter it already receives. The listener class itself has to be renamed and updated to match, and I still need to check what it does. A test should confirm that tapping a language row triggers the same handling as before and that title rows stay non-clickable.